The service locator and a few related helpers, including the analytics locator and the development flags, are being moved to idiomatic Kotlin, so their accessors change shape. This breadcrumb utility still reaches the performance-measure repository through the old getter calls and reads the NewRelic breadcrumb development flag as a property. It also builds breadcrumb data in a way that no longer type-checks against the recording call. The module must compile again against the new API, and app-launch, screen-load and performance breadcrumbs must be recorded exactly as before.

Right now the breadcrumb utility calls ServiceLocator.getPerfMeasureRepo() in three places. trackAppLaunchEndMetrics stops the APP_LAUNCH measure and sends a breadcrumb only when the result is non-null. trackScreenLoadStartTime starts a measure, and trackScreenLoadEndTime stops one. logWithBreadcrumbNewRelicEventWithMetadata returns early unless DevelopmentFlag.DEVELOPMENT_LOG_NEWRELIC_BREADCRUMBS.isFeatureEnabled is true, and it reads that as a property. breadcrumbAppLaunchSteps builds its map with mutableMapOf("Steps" to appLaunchSteps), which Kotlin infers as a map of String to String.

All three break because the locator now exposes its repositories as Kotlin properties, so callers write ServiceLocator.perfMeasureRepo. The flag check is now a real function, so it needs the call parentheses. The map problem is probably a typing one. Once NewRelic.recordBreadcrumb is seen with a strict MutableMap<String, Any> parameter, a mutable String-to-String map no longer fits, because mutable maps are invariant in their value type. I want to state the type at the construction site as mutableMapOf<String, Any>. I prefer that to a cast or a copy because it keeps the single "Steps" entry and produces no unchecked-cast warning.

I am not changing any behaviour. The null checks on stopPerformanceMeasure stay. So do the GuestUser and HaveUser attributes at launch end, and the early return when the flag is off. The only edge case is making sure the property access hits the same repository instance the getter returned. Otherwise a start in one place and a stop elsewhere would stop matching. That needs a look in the locator itself. Other call sites are being converted in the same way, including the scheduled class list, the deals screen, QuickBook and the tour activity. Some locator calls, such as getCountriesRepository, still seem to be functions, so I convert only what has actually changed.

This is a compile-level migration, so the main check is that the module builds. A useful test would start and then stop a screen-load measure through these helpers and verify that a breadcrumb is recorded with the metric name. It would also verify that a stop with no matching start records nothing, and that the metadata logger records nothing while the development flag is off.